In the text editor list, the preview for each text item ignores its shadow settings. Text is drawn with the right font, color and size, but the shadow radius, offset and color never appear. The preview should show the configured shadow so it matches what the user set.

The preview routine builds a Paint from the item in MyApplication.musicList at the given position. It sets the optional typeface from fontPath, then textColor, then textSize divided by scaleFactor. It then calls canvas.drawText with the text at positionX and positionY. Only after drawing does it call setShadowLayer with shadowRadius, shadowDx, shadowDy and shadowColor. So the shadow is applied to a paint that has already been used, and it never reaches the canvas before the bitmap is handed to the ImageView.

The fix is to move the setShadowLayer call above drawText, beside the other paint settings. Nothing else has to change. One thing needs a check: whether this paint is shared or reused between rows. If it is, the shadow now carries into the next draw unless that row sets its own, which it does here. A test should render an item with a nonzero shadow radius and confirm that shadow pixels appear at the dx/dy offset. It should also confirm that a zero radius draws no shadow.